When the home screen's count load fails, the navigation badges show odd numbers: each badge is set to its position minus one, so the first gets -1 and the others 0, 1, 2 and so on. A failed load should clear every badge instead. It also must not crash when the failure arrives before the screen has first resumed. Separately, each "press back again to exit" press leaves a timer thread alive after it is done.

Today refreshBadges loops over badges and calls setBadgeCount(i, i - 1), which gives nonsense counts. The intent, judging by the test that expects every badge to read empty after onNaviStatiError, is to clear them, so I set each count to 0. The badges array is probably only built on the first resume. An error delivered right after create would then hit a null array, so I return early when badges is null rather than build the badges eagerly. The test pins both cases: an activity that gets the error before its first resume, and a resumed one where all five badges end up empty after a count of 25 was shown.

For the double-back exit, new Timer().schedule(...) starts a non-daemon thread that outlives its one task. I keep the Timer in a final local and call timer.cancel() inside run() after resetting backPressed. That ends the thread without changing the 2000 ms window. ShellMainActivity's back handler gets the same cancel, so both screens behave alike.